The trip list screen crashes in two situations. First, when the planner answers with a result that has no connections and also no message, the screen fails instead of showing the usual "no route" dialog and closing after OK. Second, typing in the search bar crashes whenever a connection has fewer than three sections, or when a transport in the second section lacks a name or category. Short trips, such as single-leg connections, are common. Searching should quietly skip whatever a connection lacks and still match on the fields it does have.

When TPTripList receives a result without connections, it checks that getRes() is non-null and then reads getRes().getMessage().getText() to decide whether to show the server's own text. A response such as {"res":{}} has a res object but no message, so getMessage() returns null and the call on it throws. Adding a null check on getMessage() between the two existing checks lets this case fall through to the same branch an empty response already takes. The test should expect that branch to show very_long_distance_oor_wrong and to finish the activity once OK is pressed.

The search method is the bigger problem. It walks connectionItemList and runs an else-if chain over a fixed set of fields: the section 1 transport name, the section 0 arrival station, the section 2 departure station, the connection's departure station, the section 1 transport category, the section 0 departure time, and the section 2 arrival time. The doc comment states the assumption outright: every connection has at least three sections. Real responses break that. A direct trip has one section, so get(1) and get(2) throw an index error on the first keystroke. Even with enough sections, the code checks getTransport() for null but not getName(), and not getAt() or getCategory(), so a transport object with missing parts also throws.

Two other fixes suggest themselves. One is to wrap the loop body in a try/catch. That would also hide a real crash, and since the catch would end the rest of the chain, a connection could be skipped even when a later field, such as its departure time, matches. The other is to move the field lookups into small helpers. That is tidier but changes the whole method's shape. I prefer to add guards inline, in the style the chain already uses: size() > 1 before any section 1 access, size() > 2 before any section 2 access, and null checks on the transport name, the getAt() object and its category. Each guard only makes its own branch false. The else-if order and the at-most-once rule stay as they are, so a connection with missing parts can still match on a later field.

Section 0 is still read without a size check, and station names are read after only the getStn() null check, the same as now. I am keeping this change to the reported failures. The doc comment needs rewriting so it no longer claims three sections. It should say instead that a missing section, transport name or category matches nothing.

For a test, I want one response with two connections. The first has two sections, a section 0 departure time of 10:00, and a section 1 transport that is an empty object. The second has a single section running from 11:00 to 11:30. Searching "11:" then hits three of the new guards on the first connection: sections exist but are too few for index 2, the transport has no name, and it has no at object. That connection should be skipped without a crash. The second connection should match on its section 0 departure time. The list should hold exactly one item, and its time text should read "11:00 - 11:30".

The existing no-result test can loop over both "{}" and "{\"res\":{}}". Both cases should show the same message and then finish after OK, which pins down the message null check without a separate test.